Two user_doc objects with the same oid compare as equal, but they get different hash codes when their name, upload time or location differ. A document that was renamed can't be found in a HashSet or HashMap. Hashing needs to agree with equality.

Right now user_doc.hashCode adds up the hash codes of oid, doc_name, doc_uploadtime and doc_location, skipping any that are null. The javadoc next to it only describes the sum, and the task says equality depends on oid alone, so the equals method probably compares only oid. I should confirm that against the equals code. If it does, two equal objects can hash differently, which breaks the hashCode contract. HashSet.contains then misses a copy that carries a changed name.

I'll cut hashCode down to oid's hash, returning 0 when oid is null, and update the javadoc to say so. Widening equals to cover every field is the other option, but that changes what "same document" means to callers, so I'll keep the oid-only identity. A test should build a copy with the same oid and a different name, then check that a HashSet of the fetched docs contains it.